In NewMessageNotification, the local InitRequest variable built for the push request is misspelled as "initRequst". The misspelling makes the code harder to read and search. This is part of a broader cleanup of typos and unclear names across the SDK. Behavior should stay exactly the same.

The service builds an InitRequest from the game id, partner, referer, channel id, the "android" platform string, the message id, "0" and an MD5 sign. It then passes that request into a RequestContext for the push endpoint. The variable holding it is called initRequst, which is a plain typo. Anyone grepping for initRequest or reading the constructor call trips over it. Other files get the same treatment, such as inflactBean becoming inflateBean and the pointless oriOrder name in PayOrderHandler, so I am renaming rather than leaving it.

The variable is local, so the rename only touches its declaration and its single use as the third RequestContext argument. Nothing outside this method can depend on the name. The sign computation, the notifyId calculation and everything after stay as they are. I have no behavior to test here. It is enough that the file compiles and the push request carries the same fields.